The presentation-model class for AllOrderViewModel, like its sibling classes, extends and calls types and methods with unclear single-letter names such as org.robobinding.presentationmodel.a_2, org.robobinding.e.af, c(...) and com.google.a.b.j.a(). Those names say nothing about their purpose and probably do not match the public API of RoboBinding or Guava. The class should be written against the libraries' real, descriptive API, with the same bindings as now: no properties, no data sets, no property dependencies, and goBack as the only bindable event.

Today AllOrderViewModel$$PM extends presentationmodel.a_2. It returns empty sets from com.google.a.b.j.a() and an empty map from com.google.a.b.g.a(). It implements overloaded methods named a(String), b(String) and a(org.robobinding.c.f). The event set is built from c("goBack"), and a(c.f) returns a GoBackAction only when the signature equals c("goBack"). What each letter means is unclear, and the letters are not even consistent across sibling classes: CommentViewModel$$PM uses d.f and f.af where the others use c.f and e.af. That makes these classes hard to check against the library, and they probably break as soon as they are compiled against its named API.

I want each letter mapped to the name its role implies. The base class becomes AbstractPresentationModelObject. The property and data-set hooks become tryToCreateProperty and tryToCreateDataSetProperty, returning SimpleProperty and DataSetProperty. The function hook becomes tryToCreateFunction, taking a MethodDescriptor and returning a Function, with descriptors built by createMethodDescriptor. The empty collections come from Sets.newHashSet and Maps.newHashMap. Going by role and not by letter matters, because keeping a per-file letter table would carry the inconsistency forward.

The behaviour has to stay exactly as it is. The property, data-set and dependency lookups stay empty or null. goBack is the only event, and every other descriptor gives null. I still need to check that the old empty-set helper really returned a plain mutable set, and that GoBackAction's own types are renamed to match. The same mapping has to go through every other $$PM class and their command classes. A test should assert that eventMethods contains only the goBack descriptor, that tryToCreateFunction returns a GoBackAction for it and null otherwise, and that both property hooks return null.